The contact-list and chat-navigation click listeners use meaningless local names. The selection listener calls the picked row `sectionitem` and its conversation `conversationitem`. The item-click listeners take parameters named `adapterview`, `i` and `l`. This makes it hard to follow which value is the selected row, which is the conversation, and which integer is the list position, and the comments have to refer to "position i". The code should read clearly, with names that say what each value is. Behaviour must not change: the same chats open, and the same extras and selections are passed on.

In the selection listener's click handler, the row at `activity.selectedIndex` is cast to `SectionItem` and held as `sectionitem`. When `dataType` is 0 and its data is a `ConversationItem`, that value is held as `conversationitem`. Type-2 sessions go to `openGroupChat`. When `fromType` is 0xf0004 an intent is built carrying `from_share`, `chat_contact_id` (from `getId` or `getPeerId`) and any share extras. Otherwise `ChatLauncher.startSingleChat` runs. Non-conversation data is cast to `Contact`. Any `dataType` other than 0 goes to `returnSelection`, and every path ends in `activity.finish()`. None of this logic is wrong. The problem is that the names repeat the type names in lowercase and say nothing about the role each value plays.

I am renaming `sectionitem` to `selectedItem`, because it is the row picked by `selectedIndex`. I am renaming `conversationitem` to `conversation`. I am leaving `contact` alone since it already reads well. In the three `onItemClick` listeners I am using the standard `parent, view, position, id` names from `AdapterView.OnItemClickListener`, and rewording the comments that said "position i" so they say "the position". I considered broader cleanup, such as merging the two near-identical share-intent blocks or replacing the 0xf0004 literal with a named constant. Both would change structure and deserve their own review, so I am keeping this to a rename only.

The risks are mechanical. Every use of the old name has to move, including the one passed to `returnSelection` at the end. The new `conversation` local must not clash with anything in scope. Renaming the `onItemClick` parameter `l` to `id` introduces a new name in each method body. I should check that none of these listeners already refers to a field or local called `id`, `position` or `parent` that would now be shadowed. In `ContactListItemClickListener` the header offset still comes from subtracting `getHeaderViewsCount()` from the position, so the index maths stays the same.

There is no new behaviour to test, so a test should simply pin down the existing behaviour. On a share launch, a conversation with a contact id should put `getId()` under `chat_contact_id`. A conversation without one but with a peer should put `getPeerId()` there. When `dataType` is non-zero, the same `SectionItem` should reach `returnSelection`. The activity should finish in every branch. For the item-click listeners, a click at a given position should fetch the session at that position, and with one header view, position 1 should map to contacts index 0.